In the swipeable live-room list, a password-protected room that the user has swiped to cannot be entered correctly. After the user types the password, the app tries the room the list was opened with, not the one on screen. Related problems: opening the list with no room data crashes instead of just closing, and a room inserted at the top of the list does not show up in the pager. Entering the password should open the room the user is currently viewing.

The password dialog's success callback stores livePwd and then calls toRoomByStreamId(streamId). But streamId is the fragment-level value read once from the arguments, so it always names the room the list was launched with. When the user swipes to another locked room and enters its password, the request goes out with the wrong stream id. The page-change callback already tracks currentIndex. I'll also record the selected position in mCurrentItem there, and have the dialog resolve dataList[mCurrentItem].streamId. That keeps the lookup tied to the same list the pager is indexed by. I still need to check that mCurrentItem defaults to 0 before any swipe, because the first page then needs to resolve to the initial entry.

That lookup only holds if dataList and the adapter stay aligned. When the response handler inserts the entry at index 0 of dataList and appends its fragment to mFragmentList, the adapter isn't told, so I'll call pagerAdapter?.notifyDataSetChanged() right after. Separately, the onCreate-style path calls activity!!.finish() when STR_LIVE_DATA is missing and then carries on to cast the null parcelable, which throws. An early return fixes that. A test should swipe to a second locked room, enter the password, and assert that room's streamId is the one requested.